The section comments in the online play test class are labelled "Job 1" through "Job 5". That numbering doesn't mean anything to someone reading the tests today. The headers should name the area they cover: room selection, matchmaking, the game, won/lost. That makes the file easier to scan. Test behaviour must not change.

OnlinePlayTest splits its tests with comment headers that carry a job number: "Job 1: room selection", "Job 2: matchmaking", "Job 3: the game", and "Job 4: won; job 5: lost is above". The numbers probably came from an earlier plan of work and add nothing for a reader. The last header is especially awkward, because it folds two numbered jobs into one line. I'll keep the same headers in the same places and drop the numbering, so they read "Room selection", "Matchmaking", "The game", and "Won; lost is above". I'm keeping "lost is above" because the lost-game tests apparently sit earlier in the file, and that pointer still helps.

This is cleanup in the same spirit as the nearby test-file tidying: SinglePlayerTest now uses Context.MODE_PRIVATE, and MenuTest uses the imported ImageView. No code, assertion or test name changes. Nothing new needs testing, and the existing tests should still compile and pass unchanged.